The ad-posting job test and the ratings job tests each carry their own copy of the steps a user takes to pick a device photo in the photo picker. Those steps are: put a JPEG into a fake media store, grant the image permission, open the picker, tap the photo, tap load, and hand the result back to the form. The two copies have already drifted apart in image size, timeouts and whether they wait for the picker to open. There should be one shared way to pick a device photo. The posting test should also check that, once the ad is posted, the user actually sees the moderation notice and the "VIP на сутки" offer.

Today PostAdTest does the whole pick by hand. It sets DevicePhotos.file to a 400x300 JPEG of seeded noise, built by a private photo() helper. It registers DevicePhotos under MediaStore.AUTHORITY with Robolectric, grants READ_MEDIA_IMAGES, clicks "Add photos", and takes the next started activity for result. It opens PhotoPickerActivity from that intent, waits up to 30 for a photo cell, clicks it, clicks the load button, waits for the picker to finish, and feeds the result back to the form. RatingsScreens.pickDevicePhoto repeats nearly the same steps. It uses a blank 40x30 image, waits with the default timeout, and waits until a started activity is queued before reading it. PostAdTest reads nextStartedActivityForResult straight after the click, which probably only works while the click starts the picker synchronously.

The duplication is the problem. Both copies depend on how the picker and the fake media store work, and they already disagree. I want the photo on the device and the user's pick of it to live in one place. DevicePhotos already models the device's media store, so I put a companion function on it, pick(form, openPicker). Doing the pick in that helper is the natural continuation of what DevicePhotos already describes.

The helper can't know how each screen opens the picker. The ad form has a text "Add photos" that ProgramRun.click can reach, but the ratings form's tile is an icon, which RatingsScreens handles with tapIconBy. So the open step is a lambda. PostAdTest passes ProgramRun.click(form, "Add photos"), and the ratings tests can presumably pass their tapIconBy call.

For the shared version I take the stricter choice from each copy. I keep the 400x300 noise image, because noise keeps its size once compressed and the posting test relies on a real upload. I keep the 30 wait for the picker cell. I also clear the form's queued started activities and wait for a started activity for result before reading it, so a stale intent can't be read and a picker that starts late doesn't fail. The ratings tests now get a larger image than before. That should not matter to them, but their callers still need checking. The helper takes a plain Activity, so it fits both forms.

Everything the posting test imported only for the pick goes away: Manifest, MediaStore, View, PhotoPickerActivity, the picker R, Robolectric, BufferedImage, File and ImageIO. Those imports move into DevicePhotos. The removed pickDevicePhoto has callers in the ratings tests, and they need switching to DevicePhotos.pick with their icon tap.

Separately, the posting test currently only checks that AdvertInsertionObbeRaFragment becomes the content fragment after posting. That proves the fragment is attached but not what the user reads. I add waits for the string vas_advert_on_moderation and for "VIP на сутки". Then the test pins down that the screen tells the user the ad is on moderation and offers the VIP service. The rest of the test stays as it is: the upload lands on the server, and the listing and My ads load the photo.